The detail-page adapters no longer agree with the base adapter and shared helpers they build on. Those helpers, the mode-switch hook and the wallpaper-detail launcher now go by different names, so the dynamic detail adapter calls and overrides names that no longer line up. It needs to use the current base-class and helper API again so that the collect icon and count, the set-wallpaper button, opening the detail page and switching to text-lock mode all work as before, and so the module builds.

Right now the dynamic detail adapter's bindWallpaperInfo draws the collect state with setCollectState and the count with setCount2K. The set-wallpaper button calls setWallpaper. The detail entry opens MulticlassWallpaperAct.launchMulticlass. The text-lock action and the override both use setCurrentMode. The sibling adapters use their own variants of the same ideas, such as updateCollectIcon, switchMode, onBindItem and setWallpaper. So the shared base and helpers have probably been made uniform, and this class is calling names that no longer match.

My plan is to move this adapter to the shared names. That means setCollectIcon and setCountTextCompact for collect state and count, handleSetWallpaperClick for the button, MulticlassWallpaperAct.launch for opening the detail page, and changeMode for both the call and the override. I could keep the old names as thin local wrappers, but that would leave the adapters split again, and the override only works if its name matches the base method. The mode override keeps calling super first and then updates each holder in holderStore.viewHolderMap by mode, so that order stays the same. Bodies and arguments stay as they are; only the names change.

The other adapters get the same renames, and the base adapter's callers need checking too. Whether the new launch has the same argument list (activity, bean) is something I still need to confirm. For checks, I want the project to compile. Then, by hand or with an adapter test, switching to TEXT_LOCK should hide each holder's float panel. The collect icon and compact count should render as before. Tapping set-wallpaper should still reach the base click handler.